JsonHttpClient names its two plain JSON deserialization entry points inconsistently. The byte-array one is called deserialize2 and the string one deserializeText. Callers want one overloaded deserialize name for both input kinds, so the API reads cleanly and matches the deserializeWith/deserializeTextWith pair.

Right now JsonHttpClient has deserialize2(byte[], Class) and deserializeText(String, Class). Both build a JsonDeserializerWrapper for the class and hand off to deserializeWith or deserializeTextWith. The byte path decodes UTF-8 into a String first. The odd "2" suffix suggests it was a stopgap name. The clean fix is to call both deserialize and let the parameter type (byte[] versus String) pick the overload. The explicit-deserializer variants already pair up as deserializeWith and deserializeTextWith, so I'll leave those alone. In the byte version I'll also use the diamond on JsonDeserializerWrapper so it is no longer a raw construction. The String version still constructs it raw, and I'm leaving that as it is.

Every caller of deserialize2 and deserializeText in the project has to be renamed, and that still needs a search. A null argument would now be ambiguous between the two overloads, so any literal-null call sites need a cast. A test should confirm that both overloads parse the same JSON to equal objects and still raise HTTPException on bad input.